The two video auto-play switches in AppConfig have names that hide their purpose. mediaDisplayOption controls detail-list video auto-play, and listImageOption controls it for the feed's horizontal rows. Rename them so each name says what it controls and code reading them is clear.

In the horizontal row layout, each bind calls displayMediaWithThumb on the image view and passes AppConfig.listImageOption as the boolean, next to the media bean, the thumbnail URL and 0. The detail adapter passes AppConfig.mediaDisplayOption with 2. The doc comments in AppConfig say these booleans decide whether videos start playing by themselves. The names don't say that. "listImageOption" sounds like an image-loading option object, so a reader at a call site can't tell what the argument does without opening AppConfig.

I'm renaming the fields instead of only expanding the comments, because the call sites are where the confusion happens. Behavior stays the same: both fields still default to false, and the rest of each call is unchanged. Each renamed field has to be swapped at every reference, including the detail adapter. Any other readers of these fields in the project still need a search. If it compiles, every use has been updated. A quick check is that auto-play stays off by default in both places.